RequestServerUtil checks HTTP status codes against bare numbers such as 200 and 304. A reader has to know the protocol to follow the download and post logic. The code should say which status it means by name, with no change in behaviour, matching the cleanup of magic numbers in other parts of the app.

The download routine switches on the connection's response code. One case treats 304 as success, meaning the local file is current. The 200 case reads the body from con.getContent() and writes it into the file from the start. The post routine returns an empty string when getResponseCode() is not 200. The logic is correct, but the literals leave the meaning to comments or to the reader's memory. The same cleanup is going on in other activities and popup code, where literals become named constants.

I plan to use HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK. They are compile-time int constants, so they are valid as switch case labels and compare exactly like the literals. Behaviour does not change. I still need to check that the file imports java.net.HttpURLConnection, which it probably already does for the connection type. The other case branches, including the one that sets isok false, stay as they are. No new test is needed beyond confirming that 200 and 304 still follow the same paths.